When two screens run a search at the same time, a loading dialog can stay on screen after both searches finish. The shared loading indicator gets confused about which screen owns it. The result is a spinner stuck over a screen whose results are already shown. After both searches complete, no loading dialog should remain visible.

Today showLoading keeps a single static `loading` dialog together with `lastContext`. When a different activity asks for it, a new dialog replaces the reference, but the old activity's dialog is never dismissed. hideLoading dismisses whatever `loading` currently points to, no matter which activity calls it. So with two screens, the second showLoading orphans the first dialog. The first screen's hideLoading then closes the second screen's dialog, and the first dialog stays up forever.

I'll make ownership explicit in two places. When the activity changes, the previous dialog is dismissed before the new one is made, because its owner's hideLoading can no longer reach it. I skip that dismiss if the old activity is finishing, as hideLoading does. hideLoading only dismisses when the caller equals `lastContext`, so one screen can't close another's dialog. The cast of `lastContext` to Activity probably holds because showLoading's `context` is checked with isFinishing, but that needs a look. The test should start two searching screens, wait for both grids to get adapters, and assert that none of the shown dialogs is still showing, with exactly two dialogs created.